Fetching the latest messages of a conversation with a limit loads every matching message into memory, sorts them there and then drops all but the first few. Long conversations make this slow and memory-hungry. The database should return only the newest messages, already in order.

Right now readByCriteriaWithLimit calls readByCriteria(criteria), which runs the SELECT with "ORDER BY 1". It then sorts the whole list with comparingLong(getDate).thenComparing(getId).reversed(), so the order is date descending, then id descending. Finally it copies a sublist when limit is positive and smaller than the size. All the work happens in Java after the entire conversation has been read. Putting "ORDER BY date DESC, id DESC LIMIT ?" into the query gives the same order and pushes the cut into the database.

ABaseService builds its SELECT with a fixed tail, so I'll add a protected overload that accepts the tail and its parameters. The public readByCriteria keeps its "ORDER BY 1" behavior by delegating to it. When limit is 0 or less I bind null so there is no limit. I still need to confirm that our database treats LIMIT NULL as unlimited. Tests should check newest-first order, the id tiebreak for equal dates, that the limit is respected, and that a limit of 0 returns everything.